The password input view returns wrong text when not every cell is filled. With 6 cells and 2 digits entered, the caller gets the 2 digits followed by "null" four times. The text should hold only what the user actually typed. The view should also release its styled attributes after reading them.

The method that builds the entered text walks the values array and appends each slot with string concatenation. An unfilled slot is null, and Java turns a null into the literal text "null" when concatenating. So any partial entry comes back padded with "null" strings, which breaks length checks and comparisons made by callers. I'll skip null slots so only real characters are appended. The alternative is to fill empty slots with "" ahead of time. That would change what the array holds and could affect other code that tests for null to find empty cells. Filtering at read time is the smaller change. A test should check a 6-cell view with 2 entries and expect exactly those 2 characters. It should also check that an empty view returns "".

Separately, the constructor gets a TypedArray for the inputCount and inputStyle attributes and never recycles it. I'll call recycle() once the last attribute is read, still inside the same block, so the array is only recycled when it was actually obtained. GeneralTextView has the same omission, so I'll recycle its attributes there as well.